The countries screen's response listener is tied to the old PSApi request classes, their `status` field and the adapter's unclear `D` method. The API layer now uses request/response classes with an `errorCode`, and the adapter has a readable list setter. The listener should follow, keeping its refresh and list behaviour.

Right now CountriesResponseListener casts every incoming Response to PSApiCountries.Response. It clears the swipe-refresh spinner first and returns early when `status` is not DEFAULT_VALUE (0). It replaces `fragment.feeds` only when the country list is non-empty, and pushes the list through `adapter.D`. The other listeners are moving to the renamed request classes in the same way. The base Response type now exposes `errorCode`, which is -1 when there is an exception or no numeric code, so it can replace the old `status` check directly.

I'll keep the structure exactly as it is. The spinner still stops before the error check, a non-zero code still keeps the old entries, and an empty list still leaves the previous countries on screen. I'm only swapping the cast to CountriesRequest.CountriesResponse, the field to `errorCode`, and `D` to `setList`. The ClassCastException behaviour in the doc comment still holds.

A test should pin down four cases:
- a failing code stops refreshing and leaves `feeds` untouched;
- an empty success does the same;
- a non-empty success replaces `feeds` and calls `setList`;
- a response with an exception keeps the old entries, since `errorCode` is -1.